The login-required prompt in StreamingFragments still goes through the old login request API. That API is being replaced across the SDK by builder-style login with an alert step. The prompt must move to the new API so that it keeps working. The message, the dismiss handling and the Glink session restore must behave as they do now.

Today, when the user is not logged in, this code calls LoginManager.getInstance().requestLogin with a LoggedInListener. It attaches the require_login_message text and a DialogListener through setMessage, then calls show(). In that listener, onClick restores the session only for the negative button, and handleDismiss calls refreshGlinkSession(restartOnDismiss). Other callers, such as the ArticleFragment like, comment, profile and report paths, now use login(...).setAlert(...).execute(). The old requestLogin/setMessage/show chain is probably going away, so this call site has to follow.

I will keep this a straight rename to login, setAlert and execute. The same listener, message and DialogListener move across unchanged. I am not switching to LoginManager.getLoginType().createBuilder, because the other call sites that mirror this one use getInstance().login. One thing still needs a look: whether the new builder's alert path still calls handleDismiss and the negative-button onClick the way the old dialog did. The new moot builder passes alertCallback into DialogListener. A test should check that dismissing the alert and pressing the negative button both still restore the Glink session.